The collection helpers in this class (turning a collection into a set or a list) come from an in-house utility class, ListUtils2. Other parts of the project use the Kotlin standard library helpers for the same jobs. This class should use the standard library too, with the same behaviour, so there is one well-known source for these operations and less private utility code to maintain.

BuddyRefresher uses ListUtils2 in three places. It builds a set from the incoming phone numbers, which collapses duplicates so each number is searched once per call. When refreshedKeys is empty, it copies that set into newNumbers. It also converts vCards to a list before passing it to zoomMessenger.refreshBuddyVCards. I want the Kotlin standard library's CollectionsKt.toSet and CollectionsKt.toList here, since the project already depends on it. These are single-argument calls, so there is no argument order to get wrong. That is not true for elementAt and getOrNull elsewhere, where the collection moves to the first position. Some other classes swap ListUtils2 for the same helpers, but each imports it separately, and those do not have to change together.

What needs checking is that the behaviour carries over exactly. The code after the set is built iterates it, so the resulting set must keep insertion order and must be a copy rather than a view. The list handed to refreshBuddyVCards should keep element order too. A test should check that duplicate numbers are searched once. It should also check that numbers are added to refreshedKeys only when vCards is empty or refreshBuddyVCards returns true, so a failed refresh tries them again on the next call.